When an electronic document is updated, its oversight rows pick up the new subject, status, doc code and dates but keep the old publisher name. Oversight listings then show a stale publisher. Updating a document should also refresh the publisher name on its oversight records.

The named query OverseeInfo.updateED bulk-updates OverseeInfo rows for a given edId. It copies subject, status, docCode, documentDate, completeDate and processEndDate, but never publisherName. OverseeInfoSLBean fills those parameters from the document. So whatever publisher name was stored when the oversight row was created stays there after an edit. The fix is to add e.publisherName = :publisherName to the SET clause and have the bean bind it from ed.getPublisherName(). I could reload and merge each entity instead, but the bulk JPQL update is already how this path works, so extending it keeps things consistent.

A null publisher name on the document will probably overwrite the stored value with null. That matches how the other fields behave. The test should update a document that already has oversight rows, setting a new docCode and publisherName "Ministry", and then assert that loadByED returns the new publisher name.